LoginActivity is hard to read and review because its framework calls use bare numbers and strings. Toast durations are written as 0 or 1, the AlertDialog theme as 3, the SharedPreferences mode as 4, and the system service lookup as the literal "input_method". Anyone reading the code has to remember what each value means, and a typo would go unnoticed. These calls should use the named Android framework values, matching the cleanup under way in the other activities. The app should behave exactly as it does now: same dialogs, same toast lengths, same preference access, and the keyboard still hides on click.

Throughout LoginActivity, framework calls take raw literals where Android has named constants. Every `Toast.makeText` passes 0 as the duration, except the "휴대폰 인증을 진행해주세요." toast, which passes 1. The connection error dialog and the photo picker dialog in `onRequestPermissionsResult` both build `AlertDialog.Builder` with theme 3. The profile image URL is read from preferences opened with mode 4. A nearby comment already has to explain that 4 means `Context.MODE_MULTI_PROCESS`. `onClick` fetches the keyboard manager with `getSystemService("input_method")`. The code works, but the meaning sits in comments or in the reader's memory.

The fix is to swap each literal for the framework constant that has the same value. Toast 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Theme 3 becomes `AlertDialog.THEME_HOLO_LIGHT`. Mode 4 becomes `Context.MODE_MULTI_PROCESS`. "input_method" becomes `Context.INPUT_METHOD_SERVICE`. The values are identical, so nothing changes at runtime. I could instead introduce local constants in this class, but that would duplicate the platform's own names. The other activities in this cleanup, such as MainActivity and ProfileActivity, already use `Context.NOTIFICATION_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE` and `Toast.LENGTH_SHORT`. Using the same framework names keeps everything consistent.

I need to be careful to keep the one long toast long. It would be easy to replace every second argument with `LENGTH_SHORT` mechanically. The phone-verification reminder in the registration branch is the only one with duration 1, so it must become `LENGTH_LONG`. The two sex-button toasts pass a resource id, 2131755074, straight to `makeText`. They use the int-resource overload, and only their duration argument changes. The 0 passed as the flags argument to `hideSoftInputFromWindow` is not a toast duration, so I leave it alone. The existing comment about mode 4 still makes sense once the named mode is in place, so it can stay.

Some things are deliberately out of scope. The numeric resource ids such as 2131755040, 2131755160, 2131755204 and 2131755211 stay as they are here. Replacing them with `R.string` names is a separate task. The same goes for the request codes like 3000 and the second argument of `LoginDialogListener`. `THEME_HOLO_LIGHT` and `MODE_MULTI_PROCESS` are deprecated, which may surface as compiler warnings. Moving to different themes or preference modes would change behaviour, though, and that is not what this task is about.

For the code to compile, LoginActivity needs `android.content.Context` and `android.widget.Toast` imported. It probably imports Toast already, since `Toast.makeText` is called throughout. The Context import still needs a look, because until now the class only referred to literals. ProfileActivity needs the same import for its layout inflater lookup. I should also confirm that the `AlertDialog` imported here is a class that exposes `THEME_HOLO_LIGHT`, and not a support-library variant without it.

Since behaviour should not change, the tests should pin down equivalence. The dialogs built by `showConnectionErrorDialog` and the permission-result picker should keep the same theme. The validation toasts for a short nickname, a bad phone number, a wrong-length code and a missing age or message should stay short. The verification reminder toast should still be long. Clicking any view should still hide the keyboard through the input method manager. Reading `PREF_PROFILEEIMGURL` should still open preferences with the multi-process mode. A clean build of the project is the main check that the identifiers resolve.